Genre names that contain spaces, slashes, ampersands or other reserved URL characters produce broken or wrong requests when a genre's contents are loaded. Any genre name should reach the server intact as a single path segment, so every genre's contents load correctly.

Right now loadGenreContents builds the URL by concatenating apiBaseUrl, "getContentsReletedToGenre/" and the raw genre string. A name like "Sci-Fi & Fantasy" or "Action/Adventure" then gets a literal space, ampersand or slash in the path. Depending on the character, this can fail to parse, split into extra path segments, or be read as a query separator, so the server probably sees a different genre or none. The fix is to run the genre through android.net.Uri.encode before appending it. That percent-encodes everything outside the unreserved set, including "/", which is the behavior a single path segment needs. Encoding the whole URL instead would mangle the base URL's scheme and separators, so only the dynamic part gets encoded.

Plain names such as "Action" come out unchanged, so the example in the doc comment still holds. I'm updating that comment to say the genre is encoded. Non-ASCII names become UTF-8 percent escapes. Whether the server decodes these correctly still needs checking. The handlers and request type stay as they are. A test should check that "Action" yields the same URL as before, and that a name containing a space, "&" and "/" is fully percent-encoded within one segment.